The settings screen code is harder to read than it needs to be. The adapter type is written out with its full package path in two places. The click and dialog callbacks use opaque parameter names such as i, l and i1, so a reader has to recall the Android callback signatures to know what each value is. I want this tidied so the adapter is referred to by its plain name and every callback parameter says what it holds. The fragment's behaviour must stay exactly the same. The point is to make future edits to the menu and logout flow less error-prone.

Today the fragment declares and builds its adapter as app.adapter.MenuAdapter, fully qualified, both in the lateinit field and where the adapter is created in the view setup with R.layout.fragment_settings_item, menuItems and menuCounts. The callbacks carry generic names. onLogoutConfirmed, onCancelClicked and onDialogDismissed take an Int called i. The positive-button lambda in the logout dialog names its second argument i1 and forwards it. onItemClick takes i and l. Nothing is broken. The names just hide meaning: the dialog Int is the button identifier, and the item-click pair is the list position and the row id.

I'll shorten the type to MenuAdapter and use the names the Android APIs document. That means which for the dialog callbacks, and position and id for onItemClick. I prefer this to typealiases or comments because it puts the meaning directly in the signatures. The plain MenuAdapter name only resolves if app.adapter.MenuAdapter is imported or the fragment lives in the same package. I need to check that, and add the import if neither holds. I also need to make sure no other MenuAdapter is already imported, since that would make the short name refer to the wrong class.

Renaming the onItemClick Long to id needs care. Inside a Fragment, id already resolves to the fragment's own id property. The new parameter will shadow it within that method. I'll read the body to confirm it doesn't use the fragment id, and that it doesn't already use i or l in ways that need updating. The body appears to rely on the view's tag, a RoundedListAdapter.ViewHolder, so it probably uses neither. The private helpers are called positionally, and the lambda forwards which to onLogoutConfirmed, so renaming the parameters doesn't affect those calls. The override's parameter names don't change how Java's OnItemClickListener dispatches.

No behaviour should move, so the check is that the project compiles and the existing settings screen behaves as before. Tapping a menu entry still routes through the view's tag. Confirming logout still shows the please-wait state and tracks "logout-click". Cancelling or dismissing the dialog still does nothing.